When a QueryHelper field is defined from an expression through fn(...) and then used for grouping or ordering, the generated GROUP BY and ORDER BY clauses come out invalid. The table alias is placed in front of the parenthesised expression, which gives something like "O.(upper(O.status))", and the database rejects it. Function fields should be usable in GROUP BY and ORDER BY exactly as they appear in the select list, so that aggregate and report queries work without a workaround.

When QueryHelper builds the GROUP BY clause, it writes grpFld.getTableAlias(), then ".", then the name for every grouped field. The ORDER BY loop does the same with ordFld. That works for ordinary columns such as C.name. A field created with fn(...) keeps its expression as its name, wrapped in parentheses, and the select list renders it as "(upper(O.status)) AS st". The grouping and ordering loops never check for this case, so they prefix an alias onto an expression, and the SQL is broken. I'll make both loops skip the alias and the dot when the name starts with "(", then append the name unchanged. For GROUP BY I keep the existing d() call and for ORDER BY the existing a() call, so the separator handling stays as it is. I considered referring to the select alias ("st") in GROUP BY instead. I'm not doing that because not every database accepts select aliases in GROUP BY. Repeating the expression is portable.

The test should check the exact SQL for a single two-table join. It should mix one function field and one plain field in GROUP BY, and order by a DESC aggregate function field. It should then run that SQL on in-memory H2 to confirm the database accepts it. The data includes 'new' and 'New' so that the upper() grouping actually merges those rows, and the expected rows come out in descending total order.